On the message settings screen, accessibility services read the full-screen voice switch (recommendList) as "one line mode", the label of a different setting. It should be announced with its own full-screen voice name so that screen-reader users can tell which setting they are toggling.

In MsgSettingActivity, recommendList gets its content description from the setting_one_line_mode string. That control sits with the full-screen voice hint, which is bound through SettingGuideHelper.bindGuideHint, so the label is probably a copy-paste slip from another row. I want it to use a full-screen voice string. The StringRes2 holder only exposes setting_one_line_mode and a few other entries, so I need to add a setting_full_screen_voice alias to R.string.setting_full_screen_voice. That resource still needs checking to confirm it exists. Reaching into R directly would break the pattern the activity already follows.

In MsgSettingActivityTest, the gesture-container test already starts the activity. There I'll check that recommendList's content description equals getString(StringRes2.setting_full_screen_voice). Comparing against the resolved resource, not a literal, keeps the test independent of locale. I'll also check that the setting_chat_manage row's main title reads audio_to_text, so both of the neighbouring switches are tied to the rows they sit on.